The search filter card carousel item is still written against an older adapter and view-holder-scope API. It calls `clearItems`/`addItems` on the `GridAdapter` and registers its save-state hook through an oddly named `a` method. It should use the current `GridAdapter` and scope API so it keeps compiling and behaving the same as the rest of the migrated freight UI code.

Right now the carousel item subscribes to `itemsRelay` on the main thread. On each emission it calls `freightAdapter.clearItems()` and then `addItems(newItems)`, so the new list replaces the old one instead of being appended. `showError()` also clears with `clearItems()` before adding the error/empty binder. The save-state callback is registered with `viewHolderScope.a { ... }`. That name says nothing about when it runs. The comment next to it suggests it is the unbind hook, since the carousel state is stored so the next bind can restore it. Surrounding code is moving to `GridAdapter` and its `clear`/`addAll` vocabulary, and this file needs to follow that.

I'll switch to `clear()` and `addAll(newItems)` in the relay subscriber, use `clear()` in `showError()`, and register the save with `viewHolderScope.onUnbind`. I'm not adding a helper or a replace method, because clear-then-add already gives the "replace the whole list" behavior the comment describes. `addItem` in `showError` stays as it is. I still need to check that `onUnbind` fires when `a` did, because a different timing would lose the saved carousel state. A test should check that two emissions leave only the second list in the adapter, that `showError` leaves only the error card, and that unbinding stores `saveState()` for the next bind.